The friend list adapter is still typed against the old friend model from the legacy db package. The friend screens now load friends through the new database layer as its entry type. The adapter needs to accept those entries so the settings screen can list friends again.

FriendArrayAdapter extends ArrayAdapter of the old Friend class from dormerix.shifttable.db. Its constructor takes an ArrayList of Friend, and fillContent reads fields such as friendnickname and friendid. FriendSettingActivity builds its list from FriendDao.getFriendsByType, which returns FriendEntry objects, and passes them straight into this adapter. As long as the adapter keeps the old type, that call will not compile.

I could convert each FriendEntry back into a Friend, but that keeps the legacy model alive for no reason. I would rather retype the adapter to FriendEntry: the generic parameter, the constructor list and the fillContent parameter. The body reads friendnickname and friendid, and OfflineFriendActivity uses the same fields on FriendEntry, so the body probably needs no change. The empty-nickname fallback to friendid should still work. Any other user of the old import still needs a look. A check should confirm a friend with no nickname shows its id.